Fragments and activities set the loading view's state with bare integers (0, 1, 2, 3), so a reader has to remember what each number means. Comments in a few places even describe behaviour in terms of "status 3". Callers should use readable, named states for loading, no data, error and the normal hidden state. Behaviour should stay exactly as it is today.

Across this fragment and its siblings, every call to mLoadingView.setStatus or setLoadingStatus passes a raw number. Reading the call sites, 1 is set in onStart while loading, 0 after a successful dealChannel, 2 for "no_data" or an empty items array, and 3 for "net_error" or a missing channel or missing content. Nothing ties these numbers to their meaning, so it is easy to mix up 2 and 3. I plan to replace every literal with a named constant on LoadingView: STATUS_LOADING, STATUS_NULL, STATUS_NODATA and STATUS_ERROR. Renaming inside each caller or adding a parallel enum would scatter the meaning again. Constants on the view itself keep one source of truth, and setStatus can keep its int signature.

The constants have to be defined in LoadingView with values 0 to 3 that match the current mapping. If the values drift, behaviour changes without anyone noticing. The same replacement has to reach every caller: LiveFragment, the Vod activities, SpecialSummaryActivity, FunanLeaderSpeech, GridContentFragment and probably others, and I still need to search for any remaining literal calls. The control flow stays as it is. That includes the redundant null check on channel and the unguarded equals on getStatus. A test should assert that each constant equals its old numeric value.